The coverflow widgets (CoverFlow, PagerContainer and their listeners), plus the pager adapter, are being moved out of the app package into the home module. This screen still references the old app-package locations and needs to use the home module's copies so it builds.

This file imports CoverFlow, PageItemClickListener, PagerContainer and SelectPositonListener from com.valladex.mks.ui.coverflow. The coverflow package is being relocated to com.valladex.module_home.ui.coverflow, so those imports must follow it. The file also uses MyPagerAdapter. It now has to import that adapter from com.valladex.module_home.adapter, which suggests the class probably used to sit in this file's own package. I keep the com.valladex.mks.R import as it is, since the layouts and resources this file inflates probably still live under the app's R. I still need to check whether the module's resources should be referenced instead.

I could leave thin forwarding classes in the old package. A straight import swap is cleaner and avoids two copies drifting apart. I still have to check that the class names and listener signatures match after the move, and that the app's build setup depends on the home module. Other callers of the old package need the same fix. The check is simply that the project compiles and the coverflow still scrolls and reports clicks.